The product detail screen in the release calendar misbehaves on incomplete or odd product data. If the price string isn't a number, opening the screen crashes. If the price or buy link is missing, the share message literally says "null". Tapping through to a related item can push more than one screen at once. The screen should open cleanly, hide prices it can't read, share only the details that exist, and open exactly one screen per tap.

Right now the price block calls Double.parseDouble(price) directly after a null check. Any non-numeric string, such as an empty value or one with a currency symbol, throws NumberFormatException and takes the fragment down. The comment already says the price shows only if it parses to a number above zero. So I'll add a small parsePrice helper that catches the exception and returns 0.0. An unparseable price then simply stays hidden, the same as a zero price, and the existing > 0.0 check needs no change. The share text has the same kind of problem. When productName is non-null it concatenates price and buyAtURL without checking them, so Java prints "null". I'll keep the greeting-only behaviour when the name is missing. With a name present, I'll always add the name and "!", then add the price clause and the buy link clause only when each is non-null. One thing to note: a price that is non-null but unparseable will still be shared as-is. That probably needs a separate look.

In the two lookup loops further down, once a match is found the code pushes a fragment but keeps iterating. If another entry also matches, a second fragment gets pushed. A break after each pushFragment stops at the first match. Tests should cover a non-numeric price (no crash, no price shown), each combination of null price and null URL in the share text, and a list with duplicate matches opening only one fragment.